When the chair answers a connect, its device info and state report can arrive in a single read. Today that connect is not treated as answered, and it probably ends in a time-out error while the next queued command waits. An answered connect should end cleanly, and the next command should go out at once.

In SportWorker, isValid accepts a response only when its code equals the sent command's code. isIgnore skips any received code other than -1 that differs from the command. A connect is answered by device info and then a state report. When both come in one read, the sender wakes with CMD_STATE, so the connect never counts as answered. It then probably sits until it times out, and the following command is held up behind it. The fix is to also accept CMD_STATE as a valid answer to CMD_CONNECT. isIgnore should be written in terms of isValid so the two checks cannot disagree.

I keep the rule narrow, only CMD_STATE for CMD_CONNECT, rather than accepting any code for a connect. That keeps unrelated frames from ending it. The test repeats connect followed by control for gears 2 through 5. Each time the chair's gear must change within 1000 ms of sending, and once things are idle no BTError may have been raised.